The book repository does not build against the current network models. The simple catalog response no longer has a `chapters` list; the chapters now come in a `data` field. The chapter-detail response now reports `success`, `actual` and `desc` instead of `status`, `subscribed` and `message`. The repository still reads the old names, so catalog sync and chapter detail handling break. The repository code needs to read the renamed fields and keep exactly what it does today: save first and last chapter info, cache the catalog, notify subscription when the purchase is real, and report lock errors with the server's message.

In the catalog fetch, the success path takes the first and last chapter from `chapterList.chapters`. It saves the first chapter's id and title, falling back to 0 and an empty string, and saves the last chapter id, falling back to 0. It then caches the catalog, fixes the chapter links, and maps the list to domain chapters. If the fetch fails, the error handler falls back to the local chapters when there are any. The catalog response model now names this list `data`. So all three reads move to `chapterList.data`: the first chapter, the last chapter, and the mapping. The empty-catalog fallbacks stay as they are.

In `handleSuccess` for `ChapterDetailNewModel`, the code checks `status == 1`, calls `notifyChapterSubscribed` when `subscribed == 1`, and otherwise, except for the two accepted lock codes, throws `ResolvedErrorException(it.code, it.message)`. The model now exposes `success`, `actual` and `desc` in place of those fields. I'm assuming these are plain renames with the same meaning: 1 still means success, and `actual` still marks a real subscription. That assumption needs a check against the model definition and the API contract before I trust it. If `actual` means something broader, the notify call would fire for the wrong responses. I'm keeping the rest of the control flow unchanged, including the two accepted lock codes and the null-chapter behaviour, so the change is a pure rename.

Other callers of `chapters`, `status`, `subscribed` or `message` on these models probably need the same update, and I still have to search for them. Tests should check three things. First, a catalog with entries saves the right first and last ids and title, while an empty one saves 0 and "". Second, `success == 1` with `actual == 1` triggers the notify call. Third, a non-success response that isn't an accepted lock throws with the `desc` text.